A standard order's details screen, opened for example from an order notification, needs a working pay flow. Tapping pay should open a sheet that lists the payers, such as the balance, with each one's icon, name and selection state. Payers that are unavailable should appear dimmed and ignore taps. Choosing an available payer should lead on to paying what is still due. Today the shipping payer list cannot serve that sheet. Its names, its item layout bindings and its click callback do not match what the order payment sheet expects, so the flow cannot be completed.

Right now the payer adapter keeps `payers` and `selectedIndex`, where -1 means nothing is selected. It reports taps through an `OnPayerSelectedListener`. In `onBindViewHolder` it attaches an `ItemClickListener` to the container, and that listener is built from the payer, the holder, the adapter, the position captured at bind time and a fixed 0. The binding fields it uses are `iconView`, `radioButton`, `containerLayout`, `nameView` and `rootLayout`. The order payment sheet works with a different vocabulary. It reads the list as `list`, the selection as `selectedPosition`, and it wants to hear the tapped view and its position. The item binding it pairs with exposes `image`, `radio`, `hui`, `paymentName` and `rootView`. That is why the shipping adapter cannot simply be reused there.

I could write a second adapter for the order sheet, but the row is the same and the diffing in `updatePayers` already works. So I will rename the class to `ShippingPayerAdapter` and point it at the binding's current field names. For the sheet's names I will add aliases rather than renames: `list` as a getter over `payers`, and `selectedPosition` delegated to `::selectedIndex`. That keeps one source of truth, and any shipping code that still uses `payers` and `selectedIndex` keeps compiling. The listener becomes a plain `((View, Int) -> Unit)?`, which drops the dependency on the old interface and on `ItemClickListener`.

Some edge cases matter. Reporting the position captured at bind time goes stale after a diff moves rows, so the click lambda reads `payerHolder.bindingAdapterPosition` at tap time instead. That value can be `NO_POSITION` while a row is being removed, so I still need to check that callers guard against it. Unavailable payers must not react at all, so the lambda invokes the listener only when `payer.available`. They keep the 0.6 alpha. The radio stays non-clickable and not focusable in touch mode, so the container remains the only tap target. Whatever `ItemClickListener` did with that trailing 0 needs a look before I drop it. Every existing user of `PayerAdapter`, `OnPayerSelectedListener` and the old binding names has to be updated, and the item layout's ids must match the new binding fields.

A test should open a standard order, press pay and wait for the payer list to lay out its rows. It should then check that the first row reads the balance payer's name. It should pick the balance and see the due amount paid. A tap on an unavailable row should not change the selection.